When the system recreates the anamnesis detail screen while the PDF bottom sheet is open, for example after a configuration change or process death, the restored sheet loses its listener. Choices made in it then do nothing. The restored sheet should still deliver its result to the screen.

Today AnamnesisPdfBottomSheet keeps successCallback private, with a no-op default, and only createInstance assigns it. When the framework restores the fragment it uses the no-arg constructor, not createInstance, so the lambda is gone. The sheet then reports its ResultAction to nothing. A lambda can't go into the arguments bundle. Using the parent activity as a listener would tie the sheet to one host type. The simplest fix is to make successCallback a public var and let the host set it again.

In AnamnesisDetailActivity.onCreate, after super.onCreate has restored the fragments, I'll find every AnamnesisPdfBottomSheet in supportFragmentManager and point its callback at presenter.handleResultAction. I still need to check that presenter is ready at that point in onCreate. A test should recreate the activity with the sheet showing, pick an action, and check that the presenter receives it.